The survey feedback screen's setup code is hard to read and no longer matches the rest of the codebase. It logs through a logging level enum that has since been renamed. It also reaches the feedback options and the host context through opaque single-letter accessors. The screen should use the current logging API and the standard fragment accessors, so that it compiles alongside the renamed enum and stays readable.

In `initialize()`, the fragment logs with `Logger.Level.I`. It loads `R.array.feedback_options` through `D().getStringArray(...)` and passes `k()` as the context to both the `AnswersAdapter` and the `LinearLayoutManager` for the options list. What `D()` and `k()` do is unclear from their names. A neighbouring listener already treats `fragment.k()` as the host activity, and `D()` is used as a resources source. The logging enum is being renamed to `Logger.LogLevel` across the project, so the old reference stops resolving here.

I switch the log call to `Logger.LogLevel.I` and read the string array via `getResources()`. I pass `getActivity()` to the adapter and the layout manager, keeping the same activity-scoped context rather than moving to `requireContext()`, as another fragment does. That keeps the behaviour identical, including a null when the fragment is detached. Other call sites of `Logger.Level`, and the remaining opaque accessors elsewhere, still need a look. A test should confirm that the screen still builds one `QuestionAnswer` per feedback option, with matching data point keys, and renders the single-choice list.